The view lookups in ElderAdapter and across the app's other adapters, activities and fragments still cast every result of findViewById to a concrete widget type. These casts are redundant boilerplate that lint flags. They clutter the view-binding code and make it noisier to read and maintain. The lookups should read cleanly with no explicit casts, and behaviour should stay the same.

In ElderAdapter.getView, when convertView is null I inflate layout_meeting_elder_item and fill the ViewHolder: iv_icon, tv_username, btn_join, btn_ignore, tv_content, tv_call and ll_handle. Each one is cast explicitly, for example (ImageButton) or (LinearLayout). findViewById is generic on the API level we compile against, so the target type is inferred from the field's declared type. The casts add nothing. I drop them and leave the inflate, setTag and getTag flow as it is. The cast on getTag has to stay, because getTag returns Object.

The inferred type comes only from the holder fields. If a field is declared as a different type than the real view, a mismatch would still show up at the assignment, just as it did at the cast. The resulting ClassCastException is the same failure either way, so runtime behaviour does not change. The same cleanup goes through the other adapters, view holders, activities and fragments that call findViewById, including PlayListManagerActivity, which builds this adapter. There is nothing new to test. The check is that it builds, and a smoke test that the list rows still render and their buttons respond.